The token-refresh retry path in the account package does not compile against the current extension and error-handling APIs. The shared exception handlers and the success-posting helper now work on LiveData holding ApiState values and on nullable response callbacks. The retry block still passes raw LiveData and callback types, and it calls executeResponse in the old receiver style. The retry flow needs to build again and behave as before: retry once with a one-minute limit, then post the result or send the error to the same handler.

OnApiExceptionRetryBlock runs the callback through OnApiExceptionDelayBlock inside withTimeout(60000L). If that fails, or if processing the response fails, it passes liveData and callback to ApiExceptions.handleWithState. It also calls it.executeResponse as an extension. Those signatures have probably changed. handleWithState seems to expect a MutableLiveData of ApiState<Any?>? and a suspend callback returning ApiResponse<Any?>?, and executeResponse now appears to be a plain function that takes the response as an argument. ApiExceptionBlock now builds this retry block directly with a MutableLiveData<Any?> and the raw callback. So I keep those constructor types and do the casts here.

Changing the constructor types would ripple into every caller. Instead I add two private unchecked-cast getters, state and request, and use them in both handleWithState calls. Both calls need them: the timeout/request failure and the response-processing failure. executeResponse becomes a direct call with the response as its argument. OnApiExceptionPostBlock needs a similar cast so it can use postSuccess. The casts are unchecked, so a test should confirm three things: a successful retry posts a success state, a failed retry reaches handleWithState with the same callback, and a timeout is handled the same way as any other failure.